The shared login controller class is named LoginFlow2, which says nothing about its role and reads like a leftover version number. It should be renamed to LoginController everywhere it is referenced, so callers and comments read clearly. Behaviour must stay unchanged.

DeviceAdapter's delete-device handler gets the shared controller from LoginClientHolder.getInstance() and stores it in a variable typed LoginFlow2. It also imports com.zenbevo.login.controller.LoginFlow2. The class is being renamed to LoginController in the same package, and LoginClientHolder's getInstance() will return that type. Once that happens, this file no longer compiles until its import and local declaration follow the rename. I'm doing a plain rename, not introducing an interface or a type alias. The class is final, it extends LoginDialogHandler, and callers only use it through the holder, so nothing more is needed.

Other users need the same edit. These include LoginDialogHandler, LoginPageActivity, TwitterLogin, AppleLoginPlatform, GuestLoginPlatform, AccountInfoActivity and PrivacyPageLauncher, and comments that mention the old name too. Some other files probably change as well, and I'll search for any remaining LoginFlow2 references. The check that matters is that the project builds and that deleting a device still sends the "device_number" extra as before.